Several startup UI tests each carry their own private copy of the same helpers: one that finds the HTML status label in a window, one that strips HTML tags, and one that records every text the status label takes. The copies have to be kept in step by hand. I want one shared version that all these tests use, with test behaviour unchanged.

In this test class, statusTexts waits up to 30000 ms for htmlLabel to find a JLabel whose text starts with "<html>". It then attaches a "text" property listener that appends the tag-stripped value from plain to a CopyOnWriteArrayList, and puts the label's current text at index 0. The same three methods appear word for word in SimPinStartupTest and UnregisteredStartupTest, and AuthenticationHandlerTest has its own htmlLabel. Any fix to how the status label is found or read would need to be made in four places. The shared TestSupport class is already statically imported with a wildcard by every one of these tests, so that is where the helpers belong, made public static, rather than in a new base class the tests would have to extend.

Once the helpers are in TestSupport, I delete the private copies, and the existing calls resolve through the static import without other edits. The now-unused imports (Component, Container, CopyOnWriteArrayList, JLabel) come out of each test where nothing else uses them. UnregisteredStartupTest keeps CopyOnWriteArrayList because it probably still uses it directly. TestSupport needs CopyOnWriteArrayList and a static assertTrue; it probably already has Component, Container and Window, but that needs checking. The bodies stay identical, so the existing startup tests still passing is the check that the 30000 ms wait, the ordering and the tag stripping are unchanged.